In NewSmsFragment, the list returned by SmsUtils.getColorHexes() sits in a field called phoneNumbers. That name says the field holds phone numbers, when it really holds colour hex strings, and a fragment that deals with SMS recipients makes this mix-up easy. The field should carry a name that matches its contents.

In onCreate, NewSmsFragment reads the "screens" parcelable and then stores SmsUtils.getColorHexes() in a private ArrayList<String> named phoneNumbers. The data is colour hex codes, so the name is simply wrong. In a screen for writing a new SMS to a number, a later reader could easily take it for recipient data. The same value is stored under equally wrong names elsewhere: phoneNumbers in DetailSmsFragment, themeNames in SettingActivity, cachedList in AlertSmsService and recentEmojis in ScreenDetailSmsActivity. I want colorHexes everywhere, so that one concept has one name.

The field is private, so only uses inside this class need to change. Besides onCreate, any place that indexes phoneNumbers to pick a theme colour probably also needs renaming, and I should search the class to make sure nothing is missed. Behaviour stays the same: same type, same source, same call timing. The compiler checks the rename, so I don't need a new test. A quick check that the new-SMS screen still shows the right theme colour is enough.